Several list adapters keep per-row values such as the price unit in instance fields, even though each bind sets them again. Rows share state they never need to share, which makes the code harder to read. Each bind's working values should be private to that bind.

In MyAgentAdapter, priceUnit is an instance field. The bind resets it to an empty string, picks "元/天" for the short-term and rental source types, and uses it only within that same bind. It never needs to outlive one call. Holding it on the adapter suggests it is shared across rows, and any later closure that captured it would read whatever the last bound row wrote. The same pattern shows up in sibling adapters: listPic, alist/blist/clist, priceStr and orderStatusPar. Some of those fields are simply never used.

I could leave the field and keep resetting it, but declaring priceUnit as a local inside the bind says what it is. It also removes any cross-row leak. Nothing else in this adapter should read the field, though I should check with a compile. Behaviour stays the same, so a test only needs to confirm that each source type still shows its own unit, independent of bind order.